When a signed-in user taps the "earn rice" action on the more-guess page, or the rice buttons on the match-guess screen, the rice center web page opens with a malformed address. Its query string starts with a doubled question mark, so the page cannot read hdapp=hd as it should and probably cannot identify the user either. These entry points should open the page with a well-formed address whose parameters it can read.

Today FlutterMoreGuessFragment handles the "gohuoqu" call on the "homepage/Rice" channel by setting isNeedToRefresh and then calling CustomWebActivity.startWithClose. The URL it passes is built from UrlConfig.getBackupModuleUrl() plus "hdrice/center.html??" and then hdapp, username, userName, userid, userId, newversion, source and channel. Because of the second "?", the first query key a parser sees is "?hdapp" and not "hdapp", so the page probably falls back to its non-app behaviour. The same literal is copied into three handlers in MatchGuessFragment: onGetRiceClick, onPopupRiceClick and onPopupGetRiceClick. The cause is just the doubled character. I could pull the URL building into one shared helper, but the smallest correct fix is a single "?" at each of the four sites. I'll check the project for any other "center.html??" copies.

The test goes in the Flutter common-activity tests. It signs in alice, opens page type 3, and checks that the fragment is a FlutterMoreGuessFragment. It then clears started activities, sends "gohuoqu" on "homepage/Rice", and reads the "URL" extra of the next started activity. Parsing that extra with android.net.Uri and asserting that getQueryParameter("hdapp") returns "hd" pins the fix down. With the doubled "?" that lookup would fail.